The unpaid-orders list is broken. Each row takes its goods details (name, quantity, attribute, image) from the goods entry whose index equals the row's position, not from the order's own first item. Any order past the first that has fewer goods than its row number crashes the list with an index error. Rows that don't crash show the wrong product. Each row should show the first goods item of its own order, however many orders come before it.

Right now getView in NonPaymentListviewAdapter reads list.get(position).getOrder_goods().get(position) for the goods name, buy number, goods attribute and image. The comment even states the consequence: order i needs at least i+1 goods entries, or get throws. The order index and the goods index are being mixed up. Most orders probably hold one or a few items, so the second row onward will usually fail. When a row does render, it shows an arbitrary item from that order.

The fix is to index the goods list at 0, so each row summarises its order with that order's first item. I considered showing all goods per row, but the layout has a single name, count, attribute and image view, so "first item" matches what the row can display. I'm keeping the existing empty-attribute fallback to 属性：无 and the raw order amount as they are. One edge case stays: an order whose goods list is empty would still throw at get(0). That should be raised separately rather than silently hidden.

The same position-for-goods mistake exists in the wait-delivery, wait-evaluate and all-orders adapters, including the all-orders constructor's logging loop, so they get the identical change. A test should bind a list of several orders, each with exactly one goods entry, and check that every row renders that order's own goods name, count and image without throwing.